The edit profile screen crashes or misbehaves in several situations. Picking an image whose content query returns no row or lacks the path column crashes the upload. A birth date rejected by the minimum age check is still what the save button sends, while the visible field shows the old value. Tapping save when no date was ever loaded or picked throws. A save in progress is dropped when the user leaves the screen briefly, so the save button can stay stuck. The screen should handle all of these without crashing or losing the request.

Four problems live in this activity. In the image upload path, the CursorLoader result is read without checking what `moveToFirst()` returns, and the column is looked up with `getColumnIndexOrThrow`. An empty cursor or a provider that does not expose the path column therefore throws. The cursor is also closed only on the happy path, so any exception leaks it. I want the cursor block to produce either a path or nothing. It should close the cursor in a `finally`, and when there is no path the enclosing handler should return early, before `File(filePath)` is built. I prefer a plain early return over wrapping the whole upload in try/catch. That way I don't hide real failures in the multipart request, and "no usable path" stays a normal, quiet outcome.

The date picker listener writes `dobirth = str` before it builds the calendar and compares against the age threshold. When the check fails, it shows the `age_above_13` toast and leaves the visible field alone, but `dobirth` already holds the rejected date, and the save button sends that. The fix is to assign `dobirth` only in the accepted branch, next to the code that formats the display value. A rejected pick then leaves both the field and the stored value on whatever was there before. I also need to rewrite the comment that currently describes the old ordering.

`dobirth` is a lateinit that is only set from the extras branch or the picker. The save click handler reads it directly, so a user with no stored birth date who never opens the picker gets an UninitializedPropertyAccessException. I'll guard the read with `::dobirth.isInitialized` and fall back to an empty string. The existing try around the `yyyy-MM-dd` parse probably leaves `dobs` empty in that case, but I should confirm the catch really swallows the parse failure and doesn't just log and rethrow.

The lifecycle problem is the subtlest. `compositeDisposable.clear()` runs in `onPause`, `onStop` and `onDestroy`. The save request's callback is added to that disposable, so pausing the screen (a permission dialog, a notification shade, switching apps) disposes an in-flight save. Its callback never fires, so the button is never re-enabled and the user never sees a result. Moving the subscription around won't help. The clearing in pause and stop is the cause, so I'll remove it from `onStop` and drop the `onPause` override entirely. The teardown in `onDestroy` stays, so nothing outlives the activity. The comments at the `compositeDisposable.add(callback)` site and on `onStop` both describe the old three-place teardown and need updating. The `mMixpanel` call in `onStop` is unrelated and stays.

Tests should cover each of these. A cursor with no rows, and one whose column index is negative, should not crash and should not start an upload. Picking a date under the age limit and then saving should send the previous value. Saving with `dobirth` never set should not throw. Pausing and resuming while a save is pending should still deliver the callback.